The users list has stale data and wrong menu options. When rows get recycled, a user who has an Idenedi key can appear with no key, because the key's layout stays hidden from a previous row. A user whose teams value is null can show the previous user's teams. In the per-user action menu, non-admins can still see "Permissions" on active users and "Activate" on deactivated users. Each row should show only its own user's data, with "-" when there are no teams, and both of those menu actions should appear only for admins.

The adapter's bind code has two recycling gaps. For the Idenedi key, an empty key calls gone() on idendiLayout. A non-empty key only calls show() on idendiKey and sets its text. The parent layout is never made visible again, so a recycled row that last held a keyless user hides the key. For teams, the text is set only when user.teams is non-null. A null value leaves the old text in place, and that is the previous user's teams on a reused holder.

The fix for both is to set every view the bind touches on every path. In the key's non-empty branch I show idendiLayout as well as idendiKey. In the teams code I add an else that sets "-", the same fallback already used when formatedTeams is empty. I keep the existing null check rather than merging it into one expression. That keeps the change small, and setTrim(user.isExpanded) still runs after it for both cases. I also rewrite the comments that describe the old stale-row behaviour, because that behaviour is going away.

The menu has an ordering problem. The admin block first limits activateMenuItem to admins. The status checks that run after it then set permissionsMenuItem visible for ACTIVE and activateMenuItem visible for DEACTIVATED, with no role check, so non-admins get those actions back. I could reorder the blocks or return early for non-admins. But the status branches also control edit, deactivate and send-email, which non-admins should keep. So the smallest correct change is to set those two items to sharedPreferanceManager.isAdmin inside the status branches. The other status branches (SENT and those following it) also need a look, to confirm they never turn these two items on. The earlier comment about the order should now say that admins alone get them back.

Tests should bind an adapter row for a keyless user and then rebind it for a user with a key, and check that the layout is visible and shows the key. They should bind a user with teams and then one with null teams, and check the text is "-". For the menu, they should build it for ACTIVE and DEACTIVATED users as admin and as non-admin. Permissions and activate should appear only for admins, and edit and deactivate should stay unchanged for both roles.